PairMlAdapter is declared over plain Object items, so convert has to cast each row to PairMl and the holder to FlowHolder. Nothing stops callers from passing the wrong kind of list. The adapter should be typed to PairMl rows so that misuse shows up at compile time instead of as a runtime cast failure.

Today PairMlAdapter extends BaseQuickAdapter<Object, FlowHolder>. Its convert(FlowHolder, Object) casts the item to PairMl and redundantly casts the holder to FlowHolder before calling bindPair. Because the element type is Object, the adapter accepts any list. A wrong element only fails at bind time with a ClassCastException, and callers get no type help from getData or getItem. MenuAdapter has the same weakness and is being moved to a concrete item type in the same pass. ContractBillAdapter and SignItemAdapter are written typed from the start, so I'm following that pattern instead of keeping the casts.

I'll make the type parameter PairMl and let convert take PairMl directly, which removes both casts. FlowHolder stays the holder type, since the class comment requires it. The constructor and every call site probably need their list type checked, because a List<Object> argument would no longer compile. The same goes for code that reads items back and casts them. A test should bind a PairMl row and confirm bindPair receives it unchanged.